The private constructor of the `VDaylimit` view table casts its `Field<?>[] parameters` argument to a raw `Field[]` before handing it to the `TableImpl` super constructor. The cast is redundant and uses a raw type, so it likely makes the compiler report an unchecked or rawtypes warning. The parameters should be passed through as they are, with behaviour unchanged, so the class compiles cleanly.

The constructor takes the alias, the aliased table, a `Field<?>[]` of parameters and a where condition. It forwards them to `super` along with an empty comment and `TableOptions.view(...)`, which carries the view text. The parameters go through an explicit `(Field[])` cast. A `Field<?>[]` can already be assigned to whatever array type the super constructor probably declares, so the cast does nothing at run time. Its only effect is to bring a raw type into the source, which compilers and linters usually flag.

I will drop the cast and pass `parameters` straight through. I need to check that the `TableImpl` constructor taking these arguments accepts `Field<?>[]` without another overload becoming the better match, because overload selection is the one thing that could change. With that confirmed, the alias, the null second argument, the comment, the view definition string and the `where` value all stay the same, and so does the inline derived-table behaviour the comment describes. No other code needs to change. A test only has to show that the class compiles without the raw-type warning and that aliasing the view still produces the same table.